Running the spawn command with a player name from the server console or a command block does not work as intended. The check for targeting another player assumes the sender is a player. Non-player senders should instead be allowed when they hold a configurable permission level, so admins can move players to spawn from outside the game.

When a name is given, the current code calls canSendCommands on the result of func_71521_c(sender). That helper probably resolves the sender to a player and fails for the console, an RCON session or a command block. So those senders cannot target anyone, even though they would otherwise have permission. My fix branches on the sender type. An EntityPlayerMP is cast directly and still goes through canSendCommands. Any other sender is checked with func_70003_b against a new config value, TBCConfig.commandSpawnOthersPermLevel, using this command's name. Both branches still throw the generic permission CommandException. The no-argument path keeps using func_71521_c, which is fine because only a player can spawn itself.

The config entry has to be added, probably with a sensible default such as a high op level. Tests should cover three cases. A player sender still has canSendCommands applied. A non-player sender below the configured level is rejected. A non-player sender at or above the level can target a named player.